On the account tab, each offer card opens and closes as a whole. Once an offer is open, its card also holds the sales page and the story card, so a tap anywhere in that content, such as reading text or missing a button, collapses the offer. Only the offer's header (name, price and allowance) should open or close it. The expanded sales content should stay put while the reader uses it. The `offer-<id>` tag should point at that header.

Today each offer in `AccountTab` is a `Card` whose own `onClick` toggles `openOffer` between the offer's id and null. The `offer-${offer.offerId}` test tag sits on that same card. When the offer is open, the card's column also holds `SalesPageContent` and `OfferStoryCard`. The whole expanded area is therefore one big toggle. Any tap that a nested control does not consume closes the sales page the reader is looking at. The tagged node also grows to span the whole sales page, so a click aimed at the tag probably no longer lands on the header once things are open.

I'll make the card itself plain with `Card(Modifier.fillMaxWidth())`. Inside its padded column I'll wrap the name, the price line and the allowance label in their own full-width `Column`. That column gets `.clickable` with the same toggle, followed by the test tag. The sales content stays below it as a sibling. The layout barely changes: the header texts lose the 6.dp spacing between them, since the inner column has no arrangement. The tap target becomes the header only. I could have stopped clicks from propagating out of the sales content instead, but that is more fragile than giving the toggle a clear home. This needs the `clickable` import.

The tests should open an offer by pressing `offer-<id>` and then find the sales text, for example "Talk about your report with the voice assistant." They should also reach "Buy with Google Play" inside the open page and see the expected message without the page collapsing. Those purchase flows live in the account tests that are being written alongside this.